BlankFragment keeps two page counters named x and y. x drives paging of the unfiltered work-order list and y drives paging of the filtered list. These names say nothing, so anyone reading the pull-to-refresh handlers, the request URLs, the "03" past-the-end handling or the page-slicing code has to work out which counter is which. Rename the two counters so their roles are obvious. Update the comments that mention them. Behaviour must not change at all: same URLs, same page arithmetic, same reset and step-back rules.

Two int fields drive paging in BlankFragment, and both start at 1. x goes into the "&page=" parameter of the URL that requestData builds inside the passphrase callback. It is also used to cut rows (x-1)*10 through x*10-1 out of the full cached list when op is 1 or 2. y goes into the "&page=" parameter of the URL that post builds for filtered requests. isshaixuan chooses between them. Pull-down sets the active counter to 1. Pull-up increments it before the request goes out. A "03" reply decrements it again. Applying a filter sets both counters to 1.

Nothing is broken. The problem is readability. x and y look like coordinates, and the class comment has to spell out which one is which. Every place that touches them makes the reader check the isshaixuan branch to see which list is affected. I want names that answer that question directly. page fits the unfiltered counter, because it matches the query parameter it fills. filterPage fits the filtered counter and ties it to the filter mode.

I could put both counters in a small holder object, or use one counter that resets when the mode switches. Either would change behaviour. Today both counters survive independently while isshaixuan toggles, and applying a filter resets both. Merging them would alter what page a later pull sends. The goal is only to make the code clearer, so a plain rename keeps the semantics fixed and keeps the change easy to review.

The rename has to reach every use. That means the two field declarations, both URL strings, the four slicing loops under op 1 and op 2 in requestData, the "03" decrements in requestData and in post, the pull-down and pull-up branches, and the double reset where filterBody is set. The comments need the same care. The class javadoc, the requestData javadoc, the slicing comment with its page=2 example (25 rows give 10..19, 15 rows give 10..14), and the "03" comment about undoing the increment all name the counters and would be wrong if left alone. Both fields are private, so the rename should stay inside this class. I should still search the project for any reflective or string-based access to confirm that.

I am keeping a few things exactly as they are. One is the odd shape of the slicing, where the else-if tests arr.size() <= page*10 even though the first branch already covers the >= case. Another is the empty page that results when fewer than (page-1)*10 rows exist. The third is the hard-coded page size of 10. All of these stay as they are, because touching them here would mix a behavioural change into a rename.

No test is strictly needed for a rename, but one would pin down that nothing shifted. Useful checks: after a pull-up, the unfiltered URL carries page=2. After a "03" reply, the next pull-up asks for page 2 again. In filter mode, the pull gestures change only the filtered counter and leave the unfiltered one alone. Applying a filter resets both counters to 1. The slice for page 2 returns the expected index ranges for 25 and 15 cached rows.